The property editors (date chips, pickers, the property sheet, reference rows, the remove dialog and text fields) still read an older color palette through its own composition local. The table option rows and the reader settings sheet are moving to the newer palette, so the editors drift visually from the screens around them, and theme changes do not reach them. I want every editor in this file to take its colors from the same palette and local as the rest of the app, with each old role mapped to its closest token, so the property UI looks consistent and follows the theme.

Every composable in this file starts by pulling a ThemeColors instance out of ThemeLocals.LocalColors and then reads role-specific fields from it: selectedBackground and selectedText for the date chips, bodyText, inputText, mutedText, hintText and secondaryText() for the different text tiers, accent() for the switch, and sheetBackground and dialogBackground for the modal surfaces. The neighbouring table-options code reads the same kind of object through ThemeLocals.LocalThemeColors, while the reader settings sheet already works with a ThemeColors2. So there are two palettes in play, and this file sits on the old one.

I am moving the whole file to ThemeColors2, read through ThemeColors.LocalColors, which is the local the table-options code is also switching to. Swapping the local alone would not be enough, because the newer palette names its roles differently and has fewer of them. I have to choose a token for each old role. Body, input and selected text all become textPrimary; secondaryText() becomes the textSecondary field; mutedText becomes textMuted; hintText becomes textFaint; selectedBackground becomes chipSelected, matching what the table option rows use; accent() becomes the accent field. The newer palette has no separate sheet or dialog background, so both the bottom sheet and the remove dialog use surface, the same token already used for the date card and unselected chips.

I considered an adapter that maps the old field names onto the new palette, so the call sites would stay as they are. I rejected it. The other screens are being edited to read ThemeColors2 tokens directly, and a shim would keep the old role names alive in the one file that most needs to match them. Changing the call sites is mechanical, and the compiler will catch any field I miss, because a ThemeColors2 has no mutedText or inputText. The same goes for the reference row type: the lookup in referencedItems now yields TableReferencedItem, so the local variable and its cast have to match.

One result of collapsing roles is that the date chip label picks between colors.textPrimary and colors.textPrimary, so selected and unselected chips now differ only in background. That conditional is now redundant, and whether a distinct selected text color is needed deserves a look later. Empty states keep their current shape: no date still uses the muted icon and faint label, an unset rating star still falls back to the muted tint, and a missing reference or an unknown property type still shows a dash in textMuted. The text field still builds its cursor from colors.cursorBrush(), so I need to confirm that ThemeColors2 offers that method.

Beyond this file, everything that passes colors into the lambda classes here (CallbackInvoker, GarneRexScreenLambda, DatePickerContent, PropertySheetContent) probably needs its field type changed to ThemeColors2 too, since they receive the same object. I should also check that nothing else still provides ThemeLocals.LocalColors expecting this file to consume it.

For tests, I want a composition test that provides a ThemeColors2 through ThemeColors.LocalColors and renders the date chips, the select editor with and without options, the date field with and without a date, the reference row and the sheet. It should check that a selected chip uses chipSelected and an unselected one uses surface, that the empty-options and hint text use textSecondary, that an unset date uses textMuted for the icon and textFaint for the label, and that the sheet and remove dialog both draw on surface. It should also confirm that nothing fails because the old local is missing.